The catalog route still draws its screen through the old catalog screens entry point, not the product screen that the app's shared screen components now provide. The route should show the product screen with the same catalog search view model and callback, so users keep the same behaviour.

In RouteScreenContent, the catalog branch of the switch builds one remembered callback. It then calls CatalogScreensKt.ViewModelScreen with catalogSearchViewModel, that callback cast to Lambda0, the composer and a changed-flags value of 8, and returns VoidResult.INSTANCE. The other branches follow the same pattern. The screen this branch should draw is ScreenComponents.ProductScreen. I am replacing the call and the import rather than adding a wrapper in the old catalog file, because ProductScreen takes the same arguments: the view model, the Lambda0 callback, the composer and the flags. So I keep the remembered callback, the value 8 and the return exactly as they are.

The related theme work ties in here. resolveColors now reads the colors local as ButtonState and caches five default colours on it in cachedQuintColors, which stays null until first asked. The product screen probably relies on that path, so I still need to check that it resolves without a cast failure. I also need to check that no caller of the old ViewModelScreen remains. A test should open the catalog route and confirm that the product screen renders, that its callback fires, and that the cached colours are reused for the same theme object.